Our painting helpers for gradients, arrows, shortcut text and text measurement sit on a class named SmartFocusPolicy. The name suggests focus traversal, not drawing, so people reading ColorButtonUI, PushButtonUi, MoreButton or FlatMenuItemUI cannot tell where rendering happens. We want these helpers reached through a utility class that names what it does, and every caller moved over consistently. Nothing should change on screen: same gradients, same arrow placement, same measurements.

In ColorButtonUI the bevel background is drawn by SmartFocusPolicy.paintHorizontalGradient when bit 0x200 of optionsFlags is set, splitting at w / 2 - 1. Otherwise it uses paintVerticalGradient, splitting at h / 2 - 1. The dropdown arrow comes from SmartFocusPolicy.paintArrow with direction 0 or 3, depending on bit 2 of flags. None of these calls have anything to do with focus. The helpers are static painting routines stuck under a misleading name. I'm pointing callers at ComponentUtil2, the painting utility class, and changing only the class qualifier and the import. Every argument stays exactly as it is: coordinates, split points, colors, direction codes and the null last argument. I'm not wrapping or forwarding through the old class, because a lingering SmartFocusPolicy reference would keep the confusion alive.

This isn't local to one file. PushButtonUi, MoreButton and FlatMenuItemUI call the same helpers, and so probably do files I haven't opened yet. All of them have to switch at once, and I need to search the project for any remaining SmartFocusPolicy imports. Those other callers also use paintShortcutText, getTextHeight, measureAndTruncate and drawText, so ComponentUtil2 must expose all of these with identical signatures. That still needs checking. A test should render a ColorButtonUI both with and without bit 0x200, and with both arrow directions. It should compare pixels against output from before the switch and confirm they are identical.